On the booking pager's "请选择套餐" (choose a package) page, tapping a package does not visibly mark it as selected. The tap is recorded, but the list keeps showing the old choice, so users cannot tell which package they picked before moving on. The list should highlight the tapped item right away.

In ExpandTcMenuListAdapter, the package page is built by giving tcListView an inline new TcListAdapter(). The item click listener loops over tcList to clear every selected flag, then sets tcList.get(position).selected = true. Nothing tells the ListView that its data changed, so rows probably are not rebound until something else forces a redraw. The model is correct but the screen stays stale. That is the whole bug.

I'll keep the adapter in a final local, tcListAdapter, so the listener can reach it, and call notifyDataSetChanged() after setting the flag. Another option is to update the row views by hand through the AdapterView. That would split the selection state between the model and the views. The inline adapter gives no handle to hold, which is why I need the local. A test should tap one package and then another, and check that only the second row shows as selected.